When loading search results fails, because of a server error or a network failure, the search data screen is never told. It stays in its loading or refresh state with nothing to show. The failure should reach the view so it can stop loading and tell the user.

In SearchDataInnerPresenter the request callback does something only in onSuccess. There it parses the "data" key from the response with JSONObject.parseArray and passes the list, which may be null, to mvpView.getDataSuccess along with isRefresh. onError and onFailure are both empty, and the comment even says failures are not reported to the view. So any error response or network failure leaves the view waiting with no signal.

The fix is to have both callbacks call mvpView.getDataFail(msg), passing the message through, and to drop the outdated sentence from the comment. The view interface probably already declares getDataFail, but I still need to check that, and check that the view's implementation ends the refresh or load-more state. onSuccess stays as it is. A test should pin down that each of onError and onFailure calls getDataFail exactly once with the given message and never calls getDataSuccess.